The search-branch DI component no longer builds after the email composer moved into the platform email package. It still imports EmailComposer from its old utility package. It also pins an explicit type argument on every DoubleCheck.provider call, and many of those type arguments look unrelated to what the factory produces or what the field holds. The component needs to compile against the current package layout. Its scoping must stay the same: memoized bindings stay single-instance per component, and parent-backed adapters keep delegating on every call. Otherwise the search-branch screen cannot be injected at all.

In its initialize step, SearchBranchComponentImpl builds a chain of providers. Some are plain adapter classes that read from appComponentParam on every call. Others are factory providers wrapped in DoubleCheck, so they hand out one instance for the life of the component. Every DoubleCheck call carries an explicit type witness, such as DoubleCheck.<SystemUiController>provider(SecureStoreFactory.create(...)) stored into preferencesProvider, or DoubleCheck.<HomeScreenPresenter>provider(ServiceFactory.create(...)) stored into appProvider. The file also imports EmailComposer from kz.velreno.util.email.

There are two build problems. First, EmailComposer now lives in kz.velreno.platform.email. The Kotlin presenter that uses it already imports it from there and calls compose instead of composeTo. The old import here therefore no longer resolves. Second, the pinned witnesses are brittle. Names like SystemUiController for a secure-store factory, LocationTracker for ServiceProviderFactory, or MessageSharer for LocationRepositoryFactory do not obviously match the factories' products. Where a witness disagrees with the factory's Provider type or with the declared field type, the call fails to type-check. Even where one happens to match today, it breaks again as soon as a binding's type moves or is renamed, which is exactly what is happening here.

I could go through each call and correct the witness to the right type, but that means confirming each factory's return type by hand, and it goes stale at the next refactor. The simpler fix is to drop the witnesses and let Java infer the type from the argument and the assignment target. The sibling components already do this: CreateOrganization and CreateBill call DoubleCheck.provider with no witness. So all sixteen wrapped calls become plain DoubleCheck.provider(...). The import gets fixed to the platform package. The EmailComposerFactory call feeding cacheProvider stays as it is, only without the witness. In those sibling components, factory entry points like ServiceProviderFactory.module and PresenterFactory.providePresenter are being renamed to create. This file already calls create throughout, so nothing there needs to change. BranchFormComponentImpl also moves from BasePresenterInjector to PresenterInjector, but that is its own file.

The behaviour to keep is the scoping and the ordering. Every call that is wrapped in DoubleCheck now stays wrapped, and every adapter (TariffProvider, PreferencesProvider, MapProvider and the rest) stays unwrapped, so it still goes back to the parent each time. The assignment order matters. branchFilterProvider needs servicesProvider, clockProvider, clientProvider, bookingProvider and filterProvider to be assigned first. bookingProvider needs navigationProvider. locationProvider needs clockProvider, preferencesProvider and networkProvider. I keep every line in its current position, so no factory receives a null provider. clockProvider keeps coming from InstanceFactory.create over the parent, which build() guarantees is non-null.

One edge case is overload resolution. If the DoubleCheck in use has more than one provider overload, removing the witness could make a call ambiguous or change which overload is chosen. I need to check that against the dagger version in the build, but the sibling components compiling without witnesses suggests it resolves cleanly. Inference also depends on each field's declared Provider type matching what the factory yields. If any field declaration is itself wrong, the compiler will now report it at that assignment, which is where I want to find it.

For tests, compiling the component is the first gate. Beyond that, a test should check that the memoized bindings really are single-instance per component. routerProvider should give the same Router to SearchBranchActivity and to the deep-link handler. navigationProvider's PhoneVerifyView should be the same object seen by the BalanceCheckPresenter path and by injectTopupPaymentPresenter. Calling get() twice on cacheProvider should return the same EmailComposer from the new package.